When a user saves a photo or video from a chat to their device, nothing is reported to analytics, whether the save succeeds or fails. We want a metrics event for each save attempt. It should say whether the save worked, give the message's request id, say whether the item is a photo or a video, and say whether the chat is a group. The chat's id itself must never be sent.

The shared metrics helper today is a class with only static methods and a private constructor. Its bot-search tracking method gets a Mixpanel in some other way and returns early when there is none. A media-save event should sit next to it so any screen can call it the same way. The catch is that a static caller in the viewer or save code has no injected Mixpanel of its own. I'll give the class an @Inject Mixpanel field and keep a lazily created singleton. I build that singleton once, from KikApplication.getInstance().getCoreComponent(), through a new injectTrackingUtils method on the core component. The component interface still needs that method added. I'm not threading a Mixpanel parameter through every save path. Those paths would all have to change, and the helper's point is that callers don't.

Edge cases come next. The application, or its component, may be null early on or in tests. In that case I return null, and the event is dropped rather than crashing. I don't cache that failure, so a later call can still inject once the graph exists. The accessor is synchronized so two threads can't inject twice. For the group flag I pass the jid to JidValidator.isGroupJid, guarding against a null jid, and only the boolean goes out. A test should check that a save fires "Media Saved" and a failure fires "Media Save Failed", each with the request id and the photo, video and group flags. It should also confirm that no jid is sent and that nothing throws before the graph exists.